The type that represents a playable song is named MenuItem2. The name says nothing about what the type is, and the "2" hints at some other, unrelated type. It shows up all through the queue, favorites, now-playing and home screens, so anyone reading those APIs has to work out that a "menu item" really means a track. The model type should have a name that says it is a track, and every signature, field and local that carries one should use that name. Behaviour must not change.

Right now the now-playing fragment passes MenuItem2 objects everywhere. onFavoriteAdded and onFavoriteRemoved receive one and compare its id with queueState.current(). getNextUpText reads queueState.next() and uses its title. The favorite toggle and checkFavorite both fetch the current item and hand it to RemoveFavoriteTask or CheckFavoriteTask. The queue listener inside the fragment overrides onItemAdded and onQueueReplaced with MenuItem2 parameters. None of this logic cares about the name. The name is just misleading, because these objects are tracks in a play queue and a favorites list, not menu entries.

I am renaming the model type in app.model to Track instead of adding a Track wrapper or subclass. A wrapper would mean converting at every boundary, such as QueueState.items, FavoritesManager.favorites and PlaylistDirectory.readTracks. Keeping both names alive would leave the confusion in place. A straight rename keeps the same fields (id, title and whatever else the class holds), so the id comparisons, the check for a negative id before adding a favorite, and upNextLabel + next.title all behave exactly as before.

The catch is that the rename has to land everywhere at once. Overridden methods must match their supertypes exactly. If FavoritesManager.FavoritesListener or PlayQueue.QueueListener change and an implementer does not, the implementer's @Override annotation fails the build instead of letting it quietly become an overload. The signatures in this fragment therefore have to move in step with the interface declarations in FavoritesManager and PlayQueue. The same applies to QueueSheetListener, UpNextQueueSheet, the home-screen helpers such as NewInLibraryClickListener and RediscoverSetup, and probably the favorite tasks, the adapter's songs list and PlaySuggestionCallback. Those last ones still need a look. In UpNextQueueSheet a cast from Object to MenuItem2 becomes a cast to Track, and the local called menuItem there should become track so it reads consistently. Any serialization that writes the class name, or any reflection that uses it, also needs checking. The favorites file read through PlaylistDirectory.readTracks is the likely place.

Some edge cases stay as they are. queueState.current() still returns null when index falls outside items, and the favorite callbacks already guard against that. getNextUpText still falls back to the playlist-completed string when there is no next item. The favorite toggle still calls current() without a null check, and this rename does not change that.

On testing, the compiler catches most mistakes, and because these overrides carry @Override, one that drifts into an overload does not compile. The tests should check that after PlayQueue.add and setQueue, the fragment's listener and QueueSheetListener actually get onItemAdded and onQueueReplaced. They should also check that a favorite added for the current track's id sets isFavorite, and that the favorites list loaded from its existing file still reads correctly.